The add/edit screens for other debts, dream goals, car goals, cars, house assets and house goals should treat an incoming id of "0" as "this is a new entry". Today only an empty id opens them in add mode. When a new entry is opened with "0", the screen probably tries to look up or overwrite a record that does not exist instead of creating one.

Separately, the car-goal screen refuses to save until a purchase year and month is picked. It should accept a goal once a valid price is given, and still let the user choose a year.

Right now each of these screens reads its id extra from the intent: zhai_id for AddOtherZhaiWuActivity, dream_id for MengXiangJiHuaActivity, car_id for MaiCheJiHuaActivity and AddCarActivity, and house_id for AddFangChanActivity and MaiFangJiHuaActivity. The tests for adding a brand-new item pass an empty string, so the screens currently treat an empty id as the signal for a new entry. I want "0" to mean a new entry. That matches how an unassigned numeric id naturally looks, and it is probably what the list screens hand over when the user taps an add button. If a screen gets "0" but only checks for emptiness, it takes the edit path. That probably means it looks for a record with id 0 in the plan, finds nothing, and then either saves under a bogus id or fails to add anything.

The fix belongs in each activity's new-versus-edit decision. I could make every caller pass an empty string instead. But the id is naturally numeric, and an empty string is easy to produce by accident from a missing extra. I would rather each screen recognise "0" as new. I need to check whether an empty or absent extra should still count as new. Keeping it as new costs nothing and avoids breaking a caller I haven't updated. I also need to check the save path: when the screen creates the record, it must assign a real id and not write "0" into the plan.

The car-goal screen, MaiCheJiHuaActivity, checks its fields in order. After the name, a zero price gives "请输入正确的车价", and with a valid price but no date it gives "请选择购买年月". I am dropping the second refusal. A car goal should be savable once the price is valid. The year picker on maichejihua_date_edittext stays, and the user can still pick an entry from its dialog. If no year is picked, the screen needs a sensible default so the saved goal still has a year. The obvious choice is the current year, but I need to look at how the upkeep and timeline calculations consume that field, so an unset value doesn't produce a nonsense schedule.

Edge cases include editing an existing item whose real id happens to be numeric. That path has to be unaffected: only the literal "0" means new. For the car goal, the upkeep is a tenth of the price, so a goal saved without an explicit year must still record that upkeep correctly. The price check must keep refusing zero.

The tests need to follow both changes. Every add-mode test should open its screen with "0" for the id extra, so the add path is exercised the way the app will really use it. In carGoalIsSavedWithItsUpkeep, the assertion about the missing-year toast and the extra commit click that triggered it go away. The doc comment should say that only a zero price is refused. The test keeps checking the price refusal and still picks a year from the dialog before committing. It then confirms the saved goal carries the computed upkeep.

I would also like a test that opens one of these screens with a real existing id and confirms it still edits rather than adds. The edit halves of the existing tests, such as otherDebtIsAddedAndEdited and houseIsAddedAndEdited, probably already cover that. I need to check that they reopen with the saved id and not with "0".